The listener that writes a material's note back after the note dialog is submitted has a generic name that does not say it belongs to material rows. This makes it easy to confuse with other note handling. It should get a name that makes its material-specific role clear, with behaviour unchanged.

Today `MaterialChangeListener.onNote` opens a `NoteOrderItem` dialog pre-filled with `material.getNote()`. It attaches a `NoteSubmitListener` built around `MaterialChangeListener.this`, so a submitted note flows back to this material and its row. The name `NoteSubmitListener` says nothing about materials. It probably reads as a general-purpose handler and could clash with, or be mistaken for, note listeners on other item types. I am renaming the class to `MaterialNoteSubmitListener` and keeping its constructor and behaviour as they are. I prefer that to moving or merging it, because the callback really is tied to this listener and row.

Apart from the class itself, the construction site in `onNote` and the comment above it, which names the listener, both need updating so they don't point at a stale name. I still need to search the project for any other references to the old name, since each one has to follow the rename. A test, or at least a manual check, should confirm that submitting the note dialog still updates the material's note and refreshes the row exactly as before.